The list adapters use meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the adapter code harder to read and review. The parameters should have descriptive names that match the standard BaseAdapter signatures, with no change in behavior.

In HistoryResultAdapter, getItem(int arg0) returns HistoryResultList.get(arg0). getItemId(int arg0) returns arg0 itself. getView takes a ViewGroup called arg2 that it never uses in the part I'm editing. These names say nothing about what the arguments are. Renaming them to position and parent matches the usual BaseAdapter convention, and readers will recognize them at once. The rename is purely cosmetic, so the overridden method signatures and their return values stay the same.

I'm only renaming. getView still inflates a fresh holder and layout on every call and never reuses contentView. Fixing that is a separate concern and would change behavior, so it doesn't belong in a naming cleanup. VmosHistoryAdapter has the same arg0 pattern in getItem and getItemId, so I'm renaming it there too for consistency. No test is needed beyond confirming that the code compiles and the lists still render the same.